The registration screens' adapters and list listeners still use placeholder parameter names such as arg0, arg2 and arg3. In places the names are misleading, for example a position passed in under the name id. This makes the click handlers and adapters hard to read and easy to misuse. Callback parameters should carry names that say what they hold, with no change in behaviour.

In the year picker, the onItemClick listener receives its four arguments as arg0, arg1, arg2 and arg3. It indexes yearList with arg2 in both branches: the settings branch, which calls setResult(4, ...) and finishes, and the registration branch, which puts "year" on the reused intent and goes on to Activity_Register_Affirm. Only someone who knows the AdapterView signature can tell that arg2 is the row position. The adapter's getItemId(int arg0) and the ViewGroup arg2 in getView are just as opaque. Sibling screens have the same problem, and a couple use id for what is really the position. That invites someone to mix up position with the row id.

I'm renaming to the framework's conventional names, parent, view, position and id, and updating each use, so yearList.get(position) now indexes exactly as yearList.get(arg2) did. I'm leaving getView's first parameter as id because the rest of getView's body isn't in this hunk and I haven't checked its uses. These are pure renames, so behaviour must stay the same. A quick check that tapping a year still returns or forwards the right value in both modes is enough.